Two menu glitches need fixing. In the level-select menu, a high-score number is drawn next to every entry even in the first menu group (group 0), where it should not appear. In the options screen, clicking the overscan bar shares its one-click guard with other menu clicks, so it can misbehave alongside them. The overscan bar should respond cleanly to a single click.

In the menu drawing loop, each entry sets its size and then always calls p_Text with String.valueOf(m_High[m_h]). Nothing checks which group is open, so in group 0 a score is still drawn for each entry, probably a stale or meaningless value there. I will only draw the score when m_MenuGroup is above 0. The size setting and the highlight for m_MenuPickB stay as they are, because only the text is wrong. I still need to check that m_h is not read anywhere else in group 0 in a way that assumes the text was drawn.

On the overscan bar, the click test checks m_mdis, sets it to 1 and then plays sound 98. m_mdis is probably the general mouse-debounce flag used by other menu clicks, so the bar and those clicks get in each other's way. The fix is to guard the bar with its own flag, m_Omdis, instead of adding more conditions to the shared one. Before relying on it, I have to confirm that m_Omdis is declared and reset once the mouse button is released. Otherwise the bar works once and then never again. A test should check that a held click toggles overscan only once, that the 40 -> 1 and 16 -> 96 jumps still happen, and that no score text appears in group 0.